Several GUI tests each hand-roll their own recursive walk over Swing containers to find a component of a given type. The table-view test has its own copy, and other tests need the same lookup. One shared way to find components by type is wanted, so tests stop duplicating the walk.

The present `table(Container)` helper in the table-view test walks `getComponents()` recursively and returns the first `JTable` it meets, or null. It also calls `table((Container) component)` twice for each nested container that holds a table, once to check for non-null and once to return. Other new tests need the same kind of lookup for other types: text fields and buttons in a key-generator dialog, a `TableView` in the main window. So I am moving the walk into a shared `Components.all(container, type)` that collects every match in layout order. That serves both "first one" and "all of them" without a separate helper per type.

With that in place, `table` takes the `TableView` itself and returns the first element of `Components.all(view, JTable.class)`. One behaviour changes. When no table exists, the test now fails with an index error instead of getting null. That is acceptable in a test. The existing header-click and colour tests should keep passing unchanged, since the view probably holds exactly one `JTable`.